Two problems show up when calls overlap. If a second call is launched within about a second of the first, both delayed call notifications open the second call's screen, so tapping the first call's notification goes to the wrong call. Also, when all calls but one are ended, only one of the other sessions is removed, and the rest linger as stale entries. Each notification should open its own call, and every ended session should be removed.

Right now the launch path calls startActivity(pendingIntent) and then, 1000 ms later, calls notifyAudioCall(callType, number). That method reads the pendingIntent field only when it runs. If another call is launched inside that second, it overwrites the field, and both notifications end up using the newer intent. I'll copy the intent into a final local at launch and have the delayed runnable use that copy. The runnable then branches on callType: for "incoming" it calls showIncomingCallNotification2 with the captured intent, and otherwise it calls showRunningCallNotification2 with "outgoing". I'm leaving notifyAudioCall in place, because other code probably still calls it.

The second bug is in the loop that ends every session except `exception`. It walks a snapshot of csm.sessions keys and calls session.rtp.stop() on each one it doesn't keep. It only records the last such key, and after the loop it calls removeSession once. So with three or more sessions, some stay registered even though their media has stopped. If the kept call is the only session, removeSession("") is called. I'll remove each session inside the loop right after stopping it, which also stops that empty-key call from happening. Because the loop walks the snapshot list rather than the live map, removing entries while iterating is fine. Tests should check that two calls launched within a second each get a notification with their own intent. They should also check that with three or more sessions, only the kept one remains afterwards.